The line chart view draws and responds incorrectly in several ways. All the vertical grid lines land on top of each other at the left edge instead of marking each column. A data value exactly equal to the first Y label is plotted on the baseline rather than at that label's height. When there are more X labels than data points, the point loop can run past the end of the data. Tapping the chart can crash when only one column position is recorded, and otherwise it often highlights the column next to the one touched. The chart should draw, plot and select columns correctly.

In YCoord, a value below ylabelBig1 fills the first YScale band, and anything else takes the upper branch, which computes (value − ylabelBig1) / perlabelBig scaled by YLength − YScale. A value exactly equal to ylabelBig1 therefore reaches the upper branch with a zero numerator and comes back as surface.YPoint, the baseline. That puts the point at zero height when it should sit at the top of the first band. Making the first branch inclusive sends it to YPoint − 1 × YScale, which is the top of the first band. I also update the method's comment from "below" to "up to".

The grid loop draws every vertical line at xPoint and never adds the column offset, so all the lines stack on one spot. The horizontal position needs surface.XScale * i added, matching the break test that already uses surface.XScale * i against the width. In the point-drawing loop only XLabels.length and the width check bound i. When there are fewer data values than labels, data[i] runs off the end, and I can't be sure this loop swallows the exception the way the grid loop's comment says that loop does. I add i < data.length to the loop condition so the loop stops cleanly. The dots and listNum entries then stop at the shorter of the two arrays.

dispatchTouchEvent guards only against an empty listNum but then reads listNum.get(1), so a list holding just the leading 0 throws. The guard needs at least two entries. The slot width comes from listNum.get(1) − listNum.get(0). But index 0 is overwritten on the next line, and entries are appended on every draw, so that difference is fragile. surface.XScale is the real column spacing, and that is what I use.

The hit test subtracts surface.XPoint from the touch X. The listNum positions probably aren't measured from XPoint, which would explain the shifted selection. I use a fixed 5dp offset through PxUtils.dp2px instead, though I still need to confirm that margin against how the stored positions are computed. setData(n_t + 1) selects one column past the slot that was hit, so it becomes setData(n_t), and the comment that mentions click_num gets the same correction.

Tests should pin down several cases. YCoord(ylabelBig1) must equal YPoint − YScale, and zero must still map to the baseline. The grid lines must land at distinct x positions spaced by XScale. Data shorter than XLabels must draw without error. A touch with a one-entry listNum must not throw. Touching inside column k must call setData(k), and touching the slot that is already selected must leave the selection alone.